The focus listener for the Xtream loading screen reaches its handlers through static helpers on LoadXtreamActivity that take the activity as an explicit argument. The listener should call the activity's own focus handlers directly, in line with the other helper classes, so this indirection stops cluttering the activity and confusing readers.

Today LoadXtreamFocusListener switches on its mode field. Mode 0 goes to LoadXtreamActivity.onPlaylistsFocusChanged, mode 1 to onEditFocusChanged, and any other value to onContinueFocusChanged. Each call passes the stored activity, the view and hasFocus to a static method on the activity. These static pass-throughs exist only so an outside class can reach the real handlers. They make the activity's surface harder to follow. The sibling classes, the click listener, the step and task runners and the body processors, are being moved the same way, so this listener should match them.

I will call this.activity.onPlaylistsFocusChanged(view, hasFocus) and the matching instance methods directly, and keep the same switch and default branch. The activity's handlers need to be instance methods that this class can reach. If they are private now, I will loosen them to package-private, and I still need to check that. Once nothing else calls the static bridges, I can delete them. A test should pin down that each mode value still reaches the same handler with the same view and focus flag, with any value other than 0 or 1 falling through to the continue handler.